The official phone list screen never shows the "current number" entry at the top, even though a contact for it is built. Also, the keyboard pops up on entry, or the soft-input settings fight each other. The entry should head the list, and the keyboard should stay hidden while the layout pans.

In the method that builds the list, a `firstContact` is created, given the name from `R.string.current_number` and the sort letter "A". The last step is `contacts.set(0, contacts.get(0))`, which writes the existing first element back onto itself. That does nothing, so `firstContact` is thrown away. I want it to sit at index 0 and push the others down, so `contacts.add(0, firstContact)` is right. Replacing with `set(0, firstContact)` would overwrite a real contact. If `contacts` is empty, `set(0, …)` throws while `add(0, …)` still works. I should check that any sorting run after this keeps the "A" entry first. A test should assert that the list is one longer and that element 0 has the current-number name.

In `onCreate`, the two `setSoftInputMode` calls each replace the whole mode, so the second one drops `SOFT_INPUT_STATE_HIDDEN`. I combine both flags with a bitwise OR in that second call so the keyboard stays hidden and the pan behaviour is kept. The earlier call becomes redundant but does no harm.